Across the fragments, calls on the model are still written with explicit downcasts such as ((VisitItemModel) mModel).getPromotionExecTerminal(...). This happens even though each fragment already declares its model type through its base class's generic parameter, for example BaseRefreshListFragment<VisitItemModel>. A few other places also cast values that already have the right static type. These casts are noise, trigger IDE "redundant cast" warnings, and hide the typing that the base classes already give us. The calls should read cleanly, with no change in behaviour.

In this promotion-terminal fragment, getPromotionTerminal and getPromotionPolicy both cast mModel to VisitItemModel before calling it. The class extends BaseRefreshListFragment with VisitItemModel as its type argument, so mModel is probably already typed as VisitItemModel through the base class's generic field, and the cast adds nothing. The same goes for the drop-down callback. It reads entities.get(position1) from a List<BaseDataEntity.BaseDataContentEntity> and then casts the result back to BaseDataContentEntity, which is a no-op.

I will drop these casts instead of, say, adding typed accessor methods in each fragment. The generic base class already exists to carry the model type, and using it directly is the smallest change. I am applying the same cleanup in the sibling fragments. These include HistoryVisitFragment, ProtocolTerminalListFragment, TerminalDevListFragment, GoodsFragment, VisitListFragment, TerminalFragment, WorkPlanDetailFragment, OrderListFragment and WorkSummaryFragment. Each declares its model through its base class's type parameter. TerminalDevListFragment also has (Date) casts on SimpleDateFormat.parse, which are redundant for the same reason.

The only real risk is a fragment whose declared generic type does not match the methods being called on mModel. In that case, removing the cast turns a hidden runtime assumption into a compile error, and I would rather find that out. I still need to check that the base classes expose mModel as the type parameter and not as a raw base model, or none of this compiles. Runtime behaviour, request sequencing and callback handling stay exactly the same. The main test is a successful build with the redundant-cast warnings gone. The existing list-loading paths should behave as before.